Code outside ValidationEditText, such as separate listener or helper classes, needs to read the field's current trailing icon, compare it with the clear icon, and trigger the text-clear callback. Today these members are private, so that code cannot compile. It should be able to reach them.

ValidationEditText keeps its callbacks and icons as private members. That includes onTextClearFunction, currentIcon and textClearIcon, so only the class body can touch them. Work that lives outside the class needs them: deciding whether a touch landed on the clear icon, swapping icons, and invoking the clear callback. Other classes in the project are being opened up the same way, with private fields on fragments and view models becoming public, so this fits a wider move of logic into standalone classes.

I'll drop the private modifier on exactly those three members. currentIcon and onTextClearFunction stay var so outside code can assign them, and textClearIcon stays a read-only val. passIcon, defaultIcon and the other callback fields stay private, since nothing outside needs them. Exposing narrow accessor methods would be tidier, but plain property visibility is the smallest change and matches the other files. The callers in other classes still need a look to confirm they use these names. A test should check that clearing through the icon still empties the text and fires onTextClearFunction.